UIReplyMessage can be read and parcelled, but other code cannot set its fields. Code that builds or fills a reply message therefore has no way to set its id, content, type, reply type, module type, time, sender or @-mention links.

UIReplyMessage is a Parcelable holding the fields id, content, type, replyType, moduleType, time, sender and atLinkList. Today no method lets outside code assign any of them. Any converter that maps a server or database message onto a reply model is stuck with whatever the constructor or parcel gives it. The sibling UI models UISysMessage and UIMessage are getting the same treatment in this round, with plain accessors for the fields they carry. I want UIReplyMessage to match them, so every conversion path fills these objects the same way.

I'm adding plain setters that assign the field directly, with no validation or copying. For atLinkList, that means the caller's list is stored by reference. Construction and the Parcelable CREATOR stay as they are. A simple test should set each field, write the object to a Parcel and read it back, then check the values survive. That covers the sender and atLinkList, as long as writeToParcel already writes them, which I still need to confirm.